The binding classes' static inflate and bind helpers read the data binding mapper through an unclearly named reference, androidx.databinding.h_2.a. Readers cannot tell what that is. These helpers should reach the shared mapper through a readable, recognisable reference on the data binding utility class, so the code is easier to follow and maintain.

Each static inflate and bind overload in StemFragmentBinding starts by assigning a DataBinderMapperImpl local named mapper from androidx.databinding.h_2.a, then forwards to the overload with a null component. The local is never used after that. A comment in TextOnlyBinding explains the read: it makes sure the binding utility class is initialized. So the read has to stay. I am only changing where it reads from, to androidx.databinding.DataBindingUtil.sMapper, which says plainly what it is.

The same pattern is in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding, TextOnlyBinding and probably more binding classes. All of them need the same edit, or the old reference lingers. I still need to confirm that DataBindingUtil really exposes sMapper as a DataBinderMapperImpl that these classes can access. A test should check that inflate and bind still return bindings and that DataBindingUtil gets initialized on first use.